When a camera photo taken from the edit-profile screen cannot be written to disk, the profile row is still updated as if the photo existed. It records the file path, a size that may be zero, and the content type, and it raises the sync flag, so a photo that was never saved gets pushed to the server. A failed write should leave the profile untouched and should not trigger a sync. A regression test should show that no profile row appears for the user in that case.

Right now SaveImageTask writes the bitmap as a JPEG at quality 85 under /mnt/sdcard/MY_PHOTO and adds it to the media store. It catches FileNotFoundException and IOException, prints the stack trace, and then carries on. After the try block it sets photo_file_name, photo_file_size and photo_content_type on the profile and raises the sync flag. A comment in the code even admits that the fields are updated when the write fails and that file.length() is then 0 if no file was created.

The smallest fix is to return 0L from both catch blocks, so that the task stops before it touches the profile. I considered checking file.length() afterward, but that mixes up a legitimately tiny file with one that was never written. The stale comment goes, and the class Javadoc should say that the fields are recorded only once the file is written. I still need to check what onPostExecute does with the Long result. It probably treats 0L fine, but I should confirm nothing there assumes success.

For the test, I first delete any profile row for user 1851 and override the AsyncTask executor to run inline. Then I click myImage and feed back an RESULT_OK intent carrying an 8×8 bitmap as "data". In the test environment the photo folder is missing, so the write fails. I then query ProfileDataEntry for user_id 1851 and assert that the count is zero.